The two call-recording screens, and another class that imports the links client, talk to the external-links server through clients that have different names, packages and method names. I want one shared links client that every caller uses the same way. Menu refresh and portal opening must keep working with the links feature on.

This fragment asks `ExternalLinksManager.loadIds(handler)` for the link ids when FeatureLinksAPI is on, and `openLink(url, handler)` for the recording or analytics portal. The answers come back to its handler: case 1000 invalidates the options menu and case 1001 opens the link. The Java CallRecordingsFragment does the same work through `ExternalLinkManager.requestLink`. Another class imports `links.ExternalLinksManager`. The name `openLink` is also misleading, because the manager only fetches the link and the handler opens it. I am putting one `externallinks.ExternalLinksManager` in place, with `fetchLinksIds` and `fetchLink`, and pointing every caller at it. I am not adding a shim under the old names, because that would keep the split alive.

The message codes stay at 1000 and 1001, so the handler cases need no change. There are edge cases. On failure, `fetchLink` posts a null object under 1001, and the 1001 case probably still needs a look so it ignores null. When the base URI is missing, neither call posts anything. A failed ids fetch posts the cached ids. A test should check that an ids response reaches the target as 1000, that a link response arrives as 1001, and that an error arrives as null.